Across the app, view lookups still cast the result of findViewById explicitly to the target widget type: TextView, Button, ImageView, ViewPager, RelativeLayout, LinearLayout. This is true of the welcome/guide screen and of many adapters and dialogs. Since findViewById became generic, those casts are redundant. The IDE and lint flag each one, which clutters the code and hides real warnings. The wanted outcome is that view lookups read cleanly without the redundant casts and that behaviour stays exactly as it is today.

In WelComeActivity, several places cast the result of findViewById before assigning it. This happens when each guide page is inflated in the loop, in initGuideLayout for titleView, guidePager and pageIndicator, in initSplashAd for adContainer and the version label, and in showSplashLayout for titleView. Because findViewById is declared as returning a generic type T that extends View, the compiler already infers the target from the assignment. Every one of these casts is therefore redundant and gets flagged as noise.

The fix is to drop the casts and let type inference do the work. I will not switch to view binding or a helper wrapper here. That would be a much larger change to layouts and lifecycle than a warning cleanup needs. Inference only applies where there is a target type, such as an assignment. The local declarations (pageImageView, camera, versionName) and the field assignments all provide one, so each lookup still resolves to the same type. The runtime behaviour is unchanged. If an id pointed at a different widget class, the ClassCastException would still happen at the assignment, just as the explicit cast raises it now. The casts on getTag() in other adapters are not findViewById calls, so they stay.

The same pattern appears across the adapters and GiftDialog, so they get the same treatment. Other files probably need a sweep too. This change should not alter behaviour. A test only needs to confirm that the project compiles against a support library version where findViewById is generic, and that the splash and guide screens still inflate and bind their views.